The ticket details screen no longer fits the app's current base fragment and application object. It reads the member id from an outdated field and overrides a response callback that no longer matches. Bring it in line so it loads the ticket details for the logged-in user again.

On activity start, this fragment builds a RequestParameter with "mid" taken from XDApplication.getInstance().member.mid plus the activity_id, then calls loadPage(0, ...). The result arrives in an override of onDataLoaded, which calls super and then binds the data when it is non-null. The application's logged-in identity is moving to an account field, and the base fragment's result callback is moving to onResponse. Other fragments are being switched the same way: UpdatePartTimeFragment, JoinActFragment, and UpdateProjectExperienceFragment, which also drops userInfo. Left alone, this class would probably fail to compile, because @Override would point at a method that no longer exists and member would be missing.

I'll make the small, matching fix. The mid comes from account.mid, and I'll rename the override to onResponse while keeping the super call and the null check. The behaviour must stay the same: a null response leaves the views empty, but the loading state still clears. Nothing here names the old callback in comments, but any remaining references to member or onDataLoaded elsewhere still need a search. A test should check two things: that the request carries the account's mid and activity_id, and that onResponse binds the data and hides the loading state for both a real and a null response.